The role-to-label switch in Common uses bare integer literals (-1, 1 through 7, 9) as case labels, even though the comment says they correspond to the ROLE_ID_* values. This makes the mapping hard to read and easy to break if a role value changes. The switch should refer to the named role constants, with unchanged behaviour.

Today the switch on common maps magic numbers to string resources: -1 to main_tuijian, 1 to main_on_949, and so on up through 7 to main_on_955, and 9 to main_on_258. The comment says these values match ROLE_ID_*, and that ROLE_ID_SU (8) and any unlisted value keep main_tuijian. Nothing in the code ties the literals to the constants, though. If a constant changes, the switch silently drifts out of sync, and a reader has to cross-check numbers by hand.

I'll replace each literal with its constant: ROLE_ID_TJ for -1, then ROLE_ID_ZCRMT, ROLE_ID_RZ, ROLE_ID_GR, ROLE_ID_QT, ROLE_ID_QTRZ, ROLE_ID_HYRZ, ROLE_ID_ZFBM for 1 through 7, and ROLE_ID_CNXH for 9. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints. Their values also have to match the old literals exactly; otherwise behaviour changes, and duplicate values would fail to compile. I'll leave 8 unlisted as the comment describes. A test should check that each role id still returns the same string resource it did before.